The ad-choices extension parser (adChoicesFromExtension) draws "unnecessary non-null assertion" warnings. At the points where it creates an icon or an icon click fallback image, it assigns the new object and then keeps force-unwrapping it, even though the value cannot be null there. This noise hides real warnings and suggests the value might be null when it cannot be. Parsing behaviour must not change: the same icons, attributes, IconClicks objects and fallback images should come out for the same input. The goal is only that the build no longer flags these spots.

When the parser sees an Icon tag, or the second IconClickFallbackImages path, it sets `icon = AdData.Icon()` and adds it to `icons`. It then reads attributes such as program, width, height, xPosition and yPosition inside `?.let` blocks, and each write goes through `icon!!`. The fallback-image branch works the same way with `iconClickFallbackImage`. In every case the variable is assigned a freshly built, non-null object just before it is used. The compiler can probably smart-cast it there, because it looks like a local `var` and `let` is inline, so the lambdas run in place. That makes each `!!` dead weight and the cause of the warnings.

The simplest fix is to remove the assertions only where the value was just assigned, and to leave the variables and their nullable types alone. Making `icon` non-null or restructuring it would be a larger change. The parser needs it nullable because later tags refer back to "the most recently added" icon, which may not exist yet. I keep `iconClickFallbackImages!!.add(...)` as it is. That list is set in a different branch, and nothing right before this use proves it non-null, so the assertion still guards a real assumption. Before relying on smart casts I still need to check that `icon` and `iconClickFallbackImage` really are locals and are not reassigned inside a non-inline closure. If they were, the compiler would reject the smart cast.

No runtime behaviour changes. A `!!` on a value that was just assigned could never throw, so the output is the same. Existing parser tests should keep passing as they are. A useful check is a sample with an Icon carrying all five attributes plus a fallback image with width and height, confirming every field still lands on the right object.